The marker-info merge has no test for a SNP that aligns to two positions where the exome-capture data at one position shows different alleles from the marker's own. That position should be dropped, leaving the single validated position and its annotation in the output. This behaviour needs pinning down so it cannot quietly regress.

Merge9kMarkerInfo takes a manifest of marker sequences with bracketed alleles, a table of BLAST-derived positions with alleles, and an exome-capture SNP file. It then writes one row per marker listing candidate positions, each tagged validated or unvalidated, plus the chosen position and its annotation. The existing tests cover a marker with no BLAST hit and a single unvalidated hit. They do not cover a position that excap contradicts. I want a case with two positions for snp1, both with A/G. At chr1H:513 excap reports G and A, which matches. At chr2H:40 excap reports C and T, which does not.

The expected row lists both positions in the candidate column, chr1H:513 as validated and chr2H:40 as unvalidated. Only chr1H:513 is in the chosen column, with its missense(x) annotation, and the intron(z) annotation is left out. I'm writing this as a test only; if it fails, the pruning logic needs a closer look. I assert only on the second line of output, because the header is already checked elsewhere, probably.